The shared helper class that builds toString() output and similar boilerplate has the meaningless name j_2, so readers of the many call sites cannot tell what it does. It should carry a descriptive name that states its purpose, with every caller still compiling and behaving exactly as before.

Right now VideoCallGroupFragmentArgs.toString() appends its fields to a StringBuilder and then hands off to j_2.o(sb, this.roomId, ")") to append the last field and the closing paren. The helper's own class comment says it gathers into one static method each what many classes repeat: toString() string building, error messages, adding a composable destination. The name j_2 says none of that. The clear fix is to rename the class to OutlineHelper and keep it in the same package. I keep the method names o, p and y unchanged so the rename stays mechanical and has no effect on behaviour. Renaming the methods too would spread the work over far more lines.

Every reference has to move with it. That covers imports like the one here and the fully qualified calls in VideoCallFragmentArgs, PlayerVideo, ChatUiState and the Kotlin handlers that call y() before throwing. Other files still need a check for any leftover j_2. The tvi.webrtc a_2 import is unrelated and stays. For a test, I would check that toString() still yields "VideoCallGroupFragmentArgs(roomToken=..., roomId=...)".